Reading back a stored user whose token is not a valid JWT currently fails outright, because decoding the token throws. Such a user should still load, with no shipping or billing address derived from the token, and the decoding error should be logged rather than crash the read.

Right now String.claim() builds JWT(this) and returns its claims. Any string that is not a JWT makes that constructor throw a DecodeException, which propagates to whatever reads the current user. I want claim() to return a nullable map instead: wrap the construction in runCatching, pass a failure to AppLogger.errorLogger's logError, and give null. I could catch at each call site instead, but putting it in the helper keeps one decoding policy. runCatching catches more than DecodeException, which I accept for a decoding helper. Logging keeps the bad token visible instead of silently dropping it.

The return type changes, so every caller of claim() probably needs a null-safe chain now. Where the addresses are mapped from claims, those callers still need a look so a null map gives null addresses. asKeyValue keeps throwing NoSuchElementException for a missing key. That is a separate case, and I leave it alone. A test should store a user with jwtToken "not-a-jwt", read currentUser, and expect null for both shippingAddress and billingAddress.